When the tab host is closed with back and opened again, the new screen's tabs keep using the fragment left over from the old, destroyed screen, so dialogs and views are tied to a screen that is gone. Each new tab host should get tabs of its own.

Today BuyStoreFragment keeps its single object in the static field instance, and newInstance hands back that object whenever the field is non-null. Nothing ever clears the field. Once the activity that hosted the fragment is destroyed, the next newInstance still returns the dead fragment, and it is still bound to the old screen. MeFragment, HotFragment and NearFragment follow the same pattern and have the same fault, so they get the same treatment.

I keep the shared-instance design, because fields like buyCarMap and paramMap are meant to carry over while the screen lives. The change is to set instance to null in onDestroy after calling super, and to update the field's comment to say the object lasts until it is destroyed. A test should destroy one MainActivity, build a new one, open a tab, and check that the latest dialog's base context is the new activity.